On the user search screen, if I tick someone, then search a different keyword and tick someone else, confirming returns only the people ticked under the current keyword. Everyone I ticked earlier is silently dropped. Every ticked user should come back on confirm, no matter which search they were found under, so multi-person picks work across searches.

Right now `Me_searchActivity` sets `cacheUser` straight from the "users" intent extra, so it is null when the caller passes none. A comment next to the deselect handler's null check says as much. The method that builds the result walks the current list, collects the checked items into `selUser`, and returns from inside that block. It never looks at `cacheUser`, so anything picked under an earlier keyword is lost once the list reloads. The fix is to keep `cacheUser` as the lasting record. I only overwrite it when the extra is non-null, which probably relies on the field having a default list; I need to check its declaration. After gathering the current page's picks, I append each cached user that `selUser` does not already contain. That stale null comment then goes.

`contains` depends on `UserInfo` equality, and I still need to check whether that compares ids. I also need to confirm that selecting a row adds it to `cacheUser`. Deselecting already removes it from `cacheUser`. The result puts current-page picks first and earlier ones after. The tests should pin down that order: the existing test should also expect two users with the earlier pick second, and a new test ticks the top row under two keywords and expects both.